The state holder behind the error/retry panel now names its four visibility flags differently (spinner, title, subtitle, button), and CustomErrorView still refers to the old names, so it no longer builds. The panel should go on behaving exactly as before: text-driven visibility after an error is shown, and only the spinner while a retry loads.

Today CustomErrorView turns the spinner off when it shows an error. It then sets the button, subtitle and title flags from whether each element's resolved text is empty, so a string that resolves to nothing hides its element instead of leaving a gap. The network-message override runs after that, so visibility still reflects the strings passed in. showLoading does the reverse: spinner on, the other three off. The view model now only offers loading, showTitle, showSubtitle and showButton, so every progressVisible, buttonVisible, subtitleVisible and titleVisible reference is stale.

I'll map each old flag one-to-one onto its new counterpart and keep the ordering and the TextUtils.isEmpty checks unchanged. I could instead add the old names back as aliases on the view model, but then there would be two sets of observables for one piece of state. The layout can only bind to one set, so the other would drift. The ProgressButtonBinding layout expressions probably also reference these flags and need a look so they match the new names. A test should pin down that empty resolved text leaves the matching flag false, and that showLoading leaves only loading true.